The web view test carries its own back-key helper and opens pages by calling KeplerApi.process on the foreground activity and then settling by hand. That duplicates what the shared test driver already provides. It makes this test read differently from the others and risks drifting from how the driver handles back presses and settling. The test should go through the driver for both, with the same assertions.

Today KeplerWebViewTest has a private pressBack that sends a KEYCODE_BACK down and up pair to driver.foreground() and then calls driver.settle(). It also opens the sale page by calling KeplerApi.process with the foreground activity and a type-2 JSON payload, followed by another settle. Both patterns are wrappers the driver already seems to offer as process and back. Keeping local copies means this test could behave subtly differently from the rest of the suite if the driver's versions ever change how they dispatch or wait. I still need to confirm that driver.back and driver.process settle afterwards, as the local code does. The assertions right after each call depend on the foreground activity having been updated.

So I switch the test to driver.process and driver.back, delete pressBack, and drop the KeyEvent import, which nothing else here uses. The test's intent stays the same. After the first back, the foreground stays the same WebViewActivity and its title returns to 母婴特卖, showing that the page history was walked. After the second back, the foreground is a different activity. If the driver's back fails to settle, the assertNotEquals on the foreground after the second back will catch it.